The max-value text watcher misbehaves when a user pastes a long number. Digits past what an Int can hold make parsing throw and the input crash. A pasted value well over the maximum has only its last character removed, so it stays too large. The field should trim pasted input until it is valid.

Right now afterTextChanged strips minus, comma, dot and space, then calls Integer.parseInt on what remains. A string of digits longer than an Int can hold makes that throw a NumberFormatException. When the value is at or above maxValue, the code removes only the final character of s. That handles one keystroke that pushes the value over, but a pasted "99999" with a max of 100 keeps four digits and is still too large. I'll parse with toIntOrNull and treat null as Int.MAX_VALUE, so an overflow counts as "too big" and does not crash. In the over-limit branch I'll drop trailing characters in a loop until the stripped value is below maxValue or the string is empty. I'm looping on the raw s, not the stripped string, so the user's separators survive and a single-keystroke overflow behaves as before.

The date-style watcher in the other file has the same parseInt call and the same single-character trim, so it gets the matching fix. Its bound is inclusive: it uses > where this one uses >=. Tests should cover an over-long digit paste, a multi-digit paste over the max, input made only of separators (which gives 0), and the unchanged case where one typed digit overflows.